Pets end up with the wrong stats outside a normal battle in two cases. When badge 1 is earned, the max HP bonus is added more than once: a pet restored from its saved data gets the bonus stacked again, and resetting a pet stacks it further each time. A pet that absorbs another pet's buffs (buf 11) also gets the wrong skill value for each absorbed buff, so a defence buff from skill 3 does not give its 150%. Max HP should carry the bonus exactly once, and absorbed buffs should keep the skill that granted them.

setProp adds each earned badge bonus as a percentage of the current max HP (prop 1) or defence (prop 3), so every call compounds it. Restoring a pet with init(int[]) first runs the six-argument init, then calls setProp itself, then calls init(short, int, int), which calls setProp again. A pet built fresh through the six-argument init already gets the right HP, so that init probably applies the bonus itself. The restore path therefore stacks the bonus on top of a value that already has it. resetPet calls resetCurProp just before start(). My reading is that the override in this class reapplies the bonus as well, which would explain why each reset grows max HP again. I should confirm that before I rely on it.

For the HP fix, setProp should only run on props that were just built from the table. I will drop both extra calls from the restore path. In resetPet I will call super.resetCurProp() so only the current props are restored from the base props, which already hold the bonus, and then set the previous HP from getProp(1) so it matches. One option is to make setProp idempotent, for example by tracking whether it has run. I prefer not to: it adds state that a saved pet would also need to carry, and the real fault is in the call sites. Other callers of init(short, int, int) may have counted on its setProp call, so I still need to check each of them builds from the table first.

The absorb bug is an indexing mismatch. addBuf stores the skill id in extraValues at the buf id's own index. Both absorb paths, the one in addBuf's case and the one that runs for buf 11 later, read extraValues[i] using the slot loop index. I will index by pet.bufDebufSlots[0][i] in both places so the skill moves over with its buf.

Tests should run outside a played battle with the game data loaded. With badge 1 set, a new pet's max HP should equal the table HP plus the percentage bonus from the badge data. The same value should hold after restoring from getBaseData and after two resetPet calls, for both max and current HP. For absorb, give one pet buf 4 from skill 3 and let the other pet absorb it through buf 11. The absorbing pet's current defence should then equal its base defence plus that skill's percentage.